Several composable classes hold and accept the UI modifier as an unclear type, c0.p_2, in their fields and constructors. ListComposable is one of them. These should use the real Compose modifier type instead, so that the signatures are readable and callers pass a modifier they can recognise.

Right now ListComposable keeps a field called colors whose type is c0.p_2, and its constructor takes a parameter of that same type. The type name tells a reader nothing. The same c0.p_2 appears in SectionRenderAction, TextComposable, TextFieldContent, ComposableInvoker, ComposableWrapper, SectionContent, MultiActionInvoker and DispatchContinuation. I'm retyping all of them to androidx.compose.ui.Modifier so the meaning is plain. ComposableWrapper also needs its cast of action updated to the new type.

I'm leaving the field and parameter names alone, even where they are misleading. ListComposable's colors is an example. Keeping the names keeps the edit limited to the type and avoids touching call sites that only read fields. Every constructor call that passes a c0.p_2 still needs a look so I know the value really is a Modifier. Anywhere the old type leaks into a cast or an invoke path has to move along with it. A compile of the whole project, plus a render of the list screen, should confirm that the modifier still flows through unchanged.